Two screens, the login page's head-portrait picker and the scene-edit page's photo picker, each carry their own copy of the code that turns an image picker's result into a bitmap. This includes the case where the picker ignores the crop and only returns the image's link. Both copies should live in one place so the two pages always behave the same and any fix reaches both.

Today, both LoginActivity (for REQUEST_CODE_GET_IMAGE) and ScenesModifiyActivity (for PHOTO_PICKED_WITH_DATA) first take the Bitmap from the result's "data" extra, treating missing extras as null. If that yields nothing but the intent carries a URI, each one reads the image through MediaStore.Images.Media.getBitmap with its content resolver. On IOException it logs "Cannot read the picked image {}" and leaves the bitmap null. The two blocks are the same apart from the variable name. I want one static helper in Utils, which already holds small shared helpers. It takes a Context and the Intent, because the content resolver has to come from somewhere, and each activity just passes `this`.

The behaviour must stay exactly as it is. Null extras, a missing extra with no URI, and an unreadable URI all return null, and both callers already check for null before compressing. The helper uses mLogger, so I still need to check that Utils has a logger reachable from a static method. After the move, MediaStore and IOException are no longer used in either activity, so those imports go, and Utils gains the Bitmap, MediaStore and IOException imports. A test should cover four cases: an intent with a "data" bitmap returns it untouched, one with only a readable URI returns the decoded image, one with neither returns null, and an unreadable URI returns null without throwing.